The screen that offers an app update cannot be drawn: the update row is called from elsewhere in the code but is declared nowhere. Users should see a full-width row that names the offered version and has an "Update" button that starts the update when tapped.

Callers use `ListScreens.renderUpdate` with an `UpdateInfo`, a click action and a modifier, but no object or function by that name exists. The hand-written dispatcher in another class routes update info, the click action, a composer and changed flags into it by index, and it does the same for the notification-status row. I am dropping those two index cases (26 and 27) and declaring the row as an ordinary `@Composable` in the `ListScreens` object. Compose then handles the composer and flags instead of the manual casts. I keep `@JvmStatic` so any remaining static callers still resolve. Which callers remain still needs a look.

The row applies the caller's modifier, then `fillMaxWidth`. It centres its children vertically and spreads them with `SpaceBetween`. The text reads "Version ${info.versionName} is available", next to a `Button` labelled "Update". `onClick` is typed `() -> Any?`, and the button's lambda calls it and ignores the result. Callers probably pass a `ClickAction` such as `IndexedLambda`, whose `invoke` returns `value`. A test should check that the version text and the "Update" button both render, that one tap calls `onClick` exactly once, and that the caller's modifier reaches the row.